When a user binds Alipay while the withdraw screen is already open, the Alipay pay option stays hidden until the screen is reopened. The open screen should pick up the refreshed user info and show the Alipay option right away, so users can withdraw to Alipay without backing out.

WalletWithdrawActivity calls registerRxBus only from the two-argument onCreate(Bundle, PersistableBundle) overload. The system only calls that overload for activities whose persistable mode is set. A normal launch goes through onCreate(Bundle), so the bus subscription probably never gets registered. Events that carry updated user info, such as those sent after updateUserFullInfo, therefore never reach the screen, and alipay_rb stays GONE. I will call registerRxBus in the regular onCreate right after super.onCreate, and delete the overload and its now-unused PersistableBundle import. I still need to check that registration doesn't touch views before they exist, and that unregistration on destroy still pairs up correctly.

The test opens the withdraw screen and asserts that alipay_rb starts out GONE. It then binds an Alipay account through bindAliUser, expecting code 1, and calls AppContext.user().updateUserFullInfo(). Finally it waits for the button to become VISIBLE on the screen that is already open, which pins down that the subscription is live without a relaunch.